The Kotlin modules of the GDAP TapTap plugin carry Java-style boilerplate. They declare a property and then assign it in an init block instead of using a constructor property. They capture `this` into a local just to reach the plugin inside callbacks, wrap lambdas in explicit `Runnable`, and qualify members with `this`. The ask is to make this code idiomatic Kotlin without changing behaviour, so the modules are easier to read and maintain.

Right now TapUpdate takes a constructor parameter `plugin`, declares a separate private val `plugin`, and assigns it in an init block. In updateGame it stores `this` in a local `update` and reaches the plugin through `update.plugin` inside the anonymous TapTapUpdateCallback. That indirection is unnecessary. The object expression and the lambda passed to runOnUiThread can already see the enclosing class's private `plugin` property. The callback interface probably has no member named `plugin`, so nothing is shadowed, though that is worth checking. The explicit `Runnable { }` is also redundant, because SAM conversion with a trailing lambda does the same job. I'll make `plugin` a `private val` constructor property and pass a bare trailing lambda to runOnUiThread. Inside onCancel I'll use `plugin` directly.

The same cleanup applies elsewhere. TapReview has the identical init-block pattern. Another TapUpdate variant uses `private var _plugin`, which should become `val` and drop its `update` local. TapComplianceCallback has a needless `this._plugin`. Behaviour must stay identical. The update window still opens on the UI thread, and onCancel still logs "Update canceled" and emits UPDATE_CANCELED. A test, if any, should confirm that cancelling emits exactly that signal.